In the external door sensor overview screen, the local holding the sensor's Nuki ID is named `pendingState`. That name misdescribes the value passed to `updateState`, which makes the code confusing to read. It should be named for what it holds. Behaviour must not change.

The overview fragment reads `sharedViewModel.sensorInfoLiveData.value?.nukiId`, falls back to -1 when sensor info is missing, and stores the result in a local called `pendingState`. It then passes that local as the first argument to `viewModel.updateState` with the battery flag, name, initial flag and formatted door sensor ID. Nothing about the value is a pending state; it is the device ID. Anyone reading the call would probably assume the first parameter is some state enum.

I'm renaming the local to `nukiId` so it matches its source property. This is the same kind of misleading-name cleanup being done in several other classes alongside. The -1 fallback, the `batteryCritical` computation and the argument order all stay the same, so behaviour is untouched. No test needs to change. If one exists, it should only confirm that `updateState` still gets the ID, or -1 when sensor info is absent.